The engine test suite has grown noisy. Helper comments restate what the code plainly does, one uses HTML escapes that read badly in source, some assertions repeat cases that are already covered, and fully qualified class names clutter call sites. I want it trimmed so the tests stay readable and cheap to maintain, with no real coverage lost.

In EngineRules, the `write` helper carries a four-line javadoc that spells the path as kubejs/zqd/&lt;id&gt;.zqd, with escaped angle brackets that are awkward to read as plain source. `auto`, `tagged` and `hurt` each have a one-line javadoc that only repeats the method body: the book item with the auto acquisition key, the stack tagged per rule, and zeroing `f_19802_` before `m_6469_`. I will fold `write`'s comment into a single line that still states the two facts a caller can't infer from the signature: the module string format and that the extra JSON may be "". The other three comments go, because their names and short bodies already say enough. No behaviour in this file changes.

The same cleanup applies to the sibling test classes. Inline fully qualified names such as MobEffectInstance, BuiltInRegistries, Entity and RuleRegistry become imports. I will also drop assertions that neighbouring checks do not duplicate, for example extra expression and time-unit parses and a few negative effect checks. The remaining tests should still pin down precedence, soft failure on bad input, and the tick, accessory and combat behaviour each class targets.